The ad web view in the hall trends feed misbehaves. Navigations inside it can load twice or load the wrong address. When a page fails with a certificate error, the ad area stays on screen, blank. Refresh events or the delayed close-button hide can crash once the views are gone. Failed ads should disappear, and these paths should not crash.

When the page navigates, the URL-override callback calls webview.loadUrl(url, extraHeaders) itself and then returns false. Returning false also lets the WebView load the original request, so the page can load twice and the headers may not apply. The callback seems to have an adjusted overrideUrl available, which is probably what should be loaded. I'll load overrideUrl and return true, so our own load is the only one. On a certificate error, onReceivedSslError only calls handler.cancel(). That leaves rlAd and the webview visible with nothing in them, and nothing records that the ad failed.

I'll call setAdLoadFailed(true) there, then hide rlAd and the webview when rlAd is non-null and viewReady is set. Cancelling the request stays as it is. I'll add two null guards. The "trends" refresh event touches webview, and the MSG_HIDE handler touches tvCloseadweb. Both can probably fire after the views are released. A test should check three things: a navigation loads exactly once, to the adjusted URL; a certificate error marks the ad as failed and hides it; late events are ignored without crashing.